The headline list adapter and its view wrapper have misleading method names. The method that pushes the countdown's remaining minutes into the countdown item is called setSupportCount. The one that sets the action item's publish display mode is called setRank. Their private lookup helpers are named after "loading" and "rank" items. Anyone reading the activity's page-state and countdown code is misled about what these calls do. Rename these methods so the names match what they do, with no change in behaviour.

Right now setSupportCount takes a remainingMinutes value and writes it into the first CountdownItem, which findLoadingItem finds. setLoading reuses that same lookup. setRank takes a displayMode and writes it into the first ActionItem, which findRankItem finds. Nothing here is a count of supporters or a rank. The activity passes View visibility constants such as View.VISIBLE or View.GONE through setPageState into setRank. It also computes a local called supportCount from ceilMinutes on the countdown tick. So the names hide what the values really are. I'll rename the adapter methods to setRemainingMinutes and setActionPublishVisibility, and the helpers to findCountdownItem and findActionItem. I'm not adding new types or changing the parameter types. Keeping this a pure rename keeps the risk low. The existing behaviour stays the same: only the first matching item is updated, and a null data list returns null.

The wrapper view has to follow with the same method names. So do the activity's calls in setPageState and onCountDownTick, where I'll also rename the supportCount local to remainingMinutes. The activity's comments that talk about hiding "the rank" need updating too, and so do the helper Javadocs that name the old methods. Other callers of the old names probably exist elsewhere and still need a search. Because behaviour doesn't change, tests should still pass as they are. A useful test would check that setRemainingMinutes reaches only the first CountdownItem and that setActionPublishVisibility sets displayMode on the first ActionItem.